The example that plays the host app under Robolectric labels everything it prints with internal job codes: "J1 registration", "J2 device token", up to "J10 provider". The same codes are in its comments. Someone running the README's example command gets output tagged with J-numbers that mean nothing to them, and they appear out of order (J10 right after J1, J6 before J5). The example should read as a plain walk through what the provider does, with titles and comments that describe each step in its own words. What it runs and prints otherwise stays the same.

The example runs one Robolectric test method, run(). It starts the app so the manifest's InitializationProvider registers the provider, then prints the provider's facts. After that it asks for a device token, feeds a push and a new token to NMFirebaseService, sets the active geofence limit twice (2 and 120), sets up geofence monitoring with background location granted, fires dwell and exit transitions for the museum region, saves the last location, and requests an in-app review from a running activity. Each step is labelled "J1" through "J10". The labels are in the println strings, in the show() titles and in the comment above every block.

The problem is the J-numbers. They are a private indexing scheme, and someone reading the output cannot map them to anything. They also run out of order in the script: J10 comes right after J1 because the provider facts are printed early, and J6 comes before J5. So even as a sequence they look broken. The file's header comment says the example "shows each job", which ties it to the same scheme.

I want to drop the codes and keep the descriptive part of each label: "Registration", "Provider", "Device token", "Push the host received (sender, data)", "The host's push token", "Active geofence limit", "Geofence monitoring", "Geofence transitions", "Last location", "In-app review". The comments keep their wording but lose the "Jn:" prefix. The header now says the example shows what the provider does, not "each job". I'll also rename show()'s parameter from job to title. It is only a heading, and "job" would keep the old vocabulary alive in the helper most sections go through. One option was to renumber the steps 1–10 in run order. That would still add nothing a reader needs, and it would have to be redone whenever a step is added or moved. Plain titles avoid that.

Nothing about behaviour changes. The calls, their arguments, the Host.idle() and Host.waitFor waits, the Recorder draining in show(), and the "  registered:" line after geofence monitoring all stay as they are. The early return when Obsalio.provider is null stays too. The printed values (token, pushes, geofence ids and radii) are interpolated exactly as before. Only the fixed text in front of them changes.

The README probably describes or quotes this example's output. If it shows lines beginning "J2 device token:" or similar, it needs the same update, and I should check it. The header says this file is not part of the test run, so no assertion should depend on these strings. A quick search for "J1 " or "J5 " in the project would still confirm that nothing greps the output.

No new test is needed, since this is the example and not the suite. Running the README's example command once should show every section heading without a J-prefix, in the same order and with the same recorded lines underneath. The geofence-limit section should still show both the accepted value 2 and the rejection of 120.